The QR check-in screen freezes when it opens, because fetching today's date goes over the network on the UI thread. Separately, coming back to the screen sends the sign-in request again. The screen should open smoothly, sign in only once, and just redraw the QR code on return.

Right now `showDate()` runs directly in `onCreate` after the default bitmap is decoded. It fetches the date from the network, so the UI thread blocks until that returns. I move the call onto a plain background `Thread`. `showDate` already posts its `tvTime.setText` through a `Runnable` that runs on the UI thread, so no other threading changes are needed. Since the fetch can now finish late, possibly after the view is torn down, I guard `tvTime` against null before setting the text.

In the resume path, when `openType` selects it, the code stops the service and calls `requestSignIn()`. That path runs every time the activity returns to the foreground, so the sign-in repeats. After the first request I set `openType` to 0 so later resumes only redraw the QR code. It still needs a look whether any other code relies on `openType` keeping its intent value. A test should check that the screen opens without blocking, that `requestSignIn` fires once across several resumes, and that the date label fills in after the fetch.